After a successful phone login, and after the OTP dialog, SignIn sends the user to the SignUp screen instead of the customer details screen. The login call also goes through a request/onSuccess style that no longer matches the app's network client. SignIn should route users to CustomerDetails and use the current API client so that login builds and works.

Right now SignIn does two things that are out of step. First, openOtpScreen sets SignUp.class as the OtpLauncher target class. Second, the login response handler builds an Intent to SignUp, passing the "mobile" extra. Both are meant to land the user on customer details, so both should point at CustomerDetails.class. The "mobile" extra and the finish() after startActivity stay as they are. The login call uses api.request with an onSuccess(Exception, String) callback. The network client elsewhere, for example in ChannelVideos, is called as api.get(context, url, callback) with an onResponse(Exception, T) override and a separate onError(VolleyError). So I'm switching to api.post(this, ...) and renaming the override to onResponse.

I'm keeping the change to this API. A local adapter that mimics the old signature would just hide the mismatch. I still need to check whether ResponseCallback forces an onError override and whether the loading dialog is dismissed on failure, because right now LoadingDialog.dismiss() only runs in onResponse. CustomerDetails probably needs to read the "mobile" extra. A test should check that a successful login starts CustomerDetails with that extra.